The slow first contact with the SDK is handled in the wrong place. Only the main-screen rig re-asks the native side for its server report and waits longer. The base cloud test still waits once for 10 seconds, so every other cloud-backed test can still hang or fail on a slow, shared host. Every cloud test should get the patient start, with the logic kept in one place.

Today CloudTest.start() builds LoadingActivity and waits once, up to 10000 ms, for both SDKVariates.URL_AUTH_USER and DownChannelManager's isInit. MainRig overrides start() with a sturdier version. It loops up to 5 times, waiting 5000 ms each time for the auth URL. Whenever the URL is still null it calls QvJniApi.reStartQuerySvrAddr(0), the way the SDK does after losing its server. Then it waits 20000 ms for the down channel and calls follow(). The cause is a race: the native side can report the server before the SDK is listening, and a longer wait alone never recovers from that. The re-query does. That fix belongs to every cloud test, not just MainRig's subclasses.

I am moving the loop into CloudTest.start(), and MainRig's override becomes redundant. I delete it together with the imports only it used: SDKVariates, LoadingActivity, QvJniApi, DownChannelManager and Robolectric. I also drop a stray blank line. The rest of MainRig, such as the login flow returning MainTabActivity, stays as it is. The loop stops as soon as the URL appears, so fast hosts pay no extra cost. The down-channel wait is only a wait, with no retry. Other subclasses probably have no override of their own, but that still needs a check. The existing MainScreenTest should keep passing through the inherited start().